On the course learning page, tapping the pay area or the "ready to examine" button before the course info has finished loading crashes the page. Until that info arrives, those taps should simply do nothing: no dialog, no new screen, no crash. Once the info has loaded, both buttons should keep working as they do now.

Only the course-info observer sets mCourseInfoBean. Both payCourse and readlyExamine read it straight away. payCourse calls getIsFree() to choose between the pay dialog and adding the course directly. readlyExamine passes getId() to HttpStudy.getCourseExamList. Both buttons are clickable as soon as the view is bound, so a quick tap before the load arrives dereferences null. My fix is an early return at the top of each handler when the bean is null. Disabling the buttons until the load finishes would need state threaded through the observer and the layout, and the guard keeps the behaviour local. I also correct the field comment: the exam launch still reads the bean, but only payCourse and readlyExamine become no-ops before it arrives.

A test should hold the backend so the course info stays pending, then tap pay_area and readly_examine. It should let the info arrive, shown by the nickname reading the course name. Then it should assert that no dialog was shown and no activity was started, which proves the early taps did nothing.